The page viewer's download path names its values misleadingly. The adapter stores a "base URL" and a "document id" and hands them to the page-image calls. But those calls actually take a file GUID and the sender's email. The names should say what is really passed, in both the normal and the view-as-sender modes, so nobody wires the wrong value in later.

Right now PageDownloadTask gets the string passed to execute, which its comment calls the base URL. It hands that to TelvanixApi.getPageImage, or to getSenderPageImage when isViewAsSender() is true, together with the page number and owner.documentId. UrlPagerAdapter keeps these values as baseUrl and documentId. The page-image calls actually want a file GUID and a sender email, so both names are wrong. The constructor's pn is also cryptic. I rename the adapter's fields and constructor parameters to fileGuid and senderEmail. The task then passes owner.senderEmail in both branches, and its comment describes params[0] as the file GUID. I also rename pn to pageNumber; the existing this.pageNumber assignment already resolves the shadowing.

The values and their order stay the same, so behaviour in these two classes should not change. I prefer the renames to adding comments beside the old names, because a field called documentId invites someone to store a real document id in it. The callers that build UrlPagerAdapter still need a look to confirm they pass the GUID and the email in that order. A test should check that both API calls receive the executed GUID, the page number and the adapter's sender email.